The contact-details list controller for surveys is confusing to read. Its two date formatter fields and constructor parameters are named as if they were providers, but they hold `DateTimeFormatter` instances that are used directly. Its `buildModels` also casts values to the types they already have: the `ModelCollector` argument to `ModelCollector`, and the choices to an iterable of contact items. This tidy-up is meant to make the names match what the values are and to drop the pointless casts, with no change in behaviour. Sibling list controllers are getting the same cleanup so they stay consistent.

Right now `SurveyContactDetailsListController` stores `dateDisplayFormatterProvider` and `yearAndMonthDisplayFormatterProvider`, both typed `DateTimeFormatter`. They are passed through the public constructor, the one that takes the unused `DefaultConstructorMarker`, into the private one and assigned to fields. In `buildModels` they are handed straight to the date-based contact item models: the plain date formatter goes to the first kind of model, and the year-and-month formatter goes to the last branch. Nothing ever calls them as a provider. The "Provider" suffix is simply misleading, and a reader could reasonably go looking for a `get()` or `invoke()` that does not exist.

The casts in `buildModels` are noise as well. The method takes a `ModelCollector builder`, then declares `builderList` as `(ModelCollector) builder` and uses that for every `add`. It also casts `data.choices` to `Iterable<ContactItem>` before sizing the `ArrayList` with `collectionSizeOrDefault(items, 10)` and iterating. If `choices` is already declared with a contact-item element type, both casts do nothing, and the extra local just doubles the names for one object. I still need to confirm the declared type of `ContactDetailsState.choices`. If it turns out to be raw or wider than `ContactItem`, dropping that cast would stop it compiling, and I would have to keep the cast or tighten the field type.

I rename rather than rework, meaning I don't turn these into real providers such as a `Function0<DateTimeFormatter>`, even though the existing `bottomSheetDialogProvider` field shows that pattern is used here. A formatter is immutable and cheap to share, and the callers already pass a ready-made instance. Adding laziness would change the constructor's type, and so every call site, for no benefit. So the fields, both constructors' parameters and the delegation call all become `dateDisplayFormatter` and `yearAndMonthDisplayFormatter`, and the order of the arguments stays exactly as it is. The order matters most here, because both parameters have the same type. Swapping them would still compile, but it would silently show full dates where year-month is expected. I will check that the forwarding call and both use sites still pair each name with the right branch.

For the builder I drop `builderList` and call `builder.add` both for the `SurveyHeaderModel` built from `TextResolver.resolve(data.header, interview, TextContext.DEFAULT)` and for each collected `ContactItemModel`. The order stays the same: the header first, then the models in the order of the choices.

The same cleanup goes into the sibling controllers. In `ConnectedOrgUserInfoListController` the `displayFormatterProvider` field and parameters become `displayFormatter`, the marker parameter is renamed from `extras` to `marker`, the cast on `data.items` and on the builder goes away, and the now-unused `java.util.List` import is removed. Other list controllers get similar cast removal. Because these parameters are positional Java parameters, renaming them does not affect callers. I should still probably search for any reflective or named references, such as DI module comments or tests, that spell out the old names.

A test should build the controller with two clearly different formatters and a state that contains a date item and a year-month item. It should check that each resulting model got the intended formatter. It should also check that the header model comes first, followed by one model per choice in order, so the rename cannot mix up the two same-typed arguments without the test failing.